The Gogo inflight service still reads the old query and timeout settings from its auth service API entries, while the API description now carries a user agent and a retry interval. Gogo should send the configured user agent on its service status and architecture check requests, and space its service checks by the configured retry interval. Otherwise it drifts from the shared description that the newer airline services use.

Today checkInflightStatus passes mServiceStatusApi.query as the second argument to startRequest, and the 503 retry path passes mArchCheckApi.query to ResponseHandler.sendGetRequest. getServiceCheckInterval takes mServiceStatusApi.timeout and falls back to 300 seconds when that is not positive. The shared AuthService.Api description is probably being reshaped to carry a userAgent and a retryInterval, and the new FLT1 service is being built on it. So Gogo has to read those fields. The alternative is to keep query and timeout alive next to them, which would leave two meanings for one entry. I should still check that the second parameter of startRequest and sendGetRequest is handled as a user agent, and not appended as a query string, before the value flows through.

The edge cases keep their behaviour. A null mServiceStatusApi still short-circuits to FAILURE. An arch check API that is absent is still guarded by the null check. A retryInterval of zero or less still gives the 300-second default. Any other reader of query or timeout in the project needs a look too. Tests should pin down three things: the user agent reaches both requests, getServiceCheckInterval returns the configured interval, and it returns 300 when the interval is unset or the API is missing.